StartupAdTask does not build against the current project layout. It imports EventReporter, ResourceConfig and ActivityUtils from packages that no longer provide them. It calls EventReporter.report. It launches SDK preparation through a PrepareSdkCoroutine block object. Its callback is typed Callback2<Any?>, so the completion result arrives untyped. The task needs to compile again against the current reporting, logging and ad-loader modules and the current SessionManager API, with its startup behaviour unchanged. Ad startup gating depends on this task running.

Right now the task logs a debug line, reports a startup event, and builds a Callback2<Any?>. That callback casts its result to Boolean?, decrements pendingCount and runs onDone. Unless a SessionManager flag is set, the task wires up two observers: ShowOnChangeObserver on the ad resource's pendingRequests, and LongValueObserver on AppConfig.state. It then stores a job launched on the activity's lifecycleScope with PrepareSdkCoroutine(s, null) as the block, and calls AppProxy.runPendingStart. The code breaks because its dependencies have moved or changed shape. EventReporter now lives in app.tracking.report and exposes track. The logger is sdk.logging.ErrorLogger. The ad-loader type is BaseDialogFragment. SDK preparation is now a prepareSdk call on the session instead of a coroutine class.

I alias the new imports back to the existing local names, ResourceConfig and ActivityUtils, so the body can stay almost untouched. A sibling file in the same package is also switching to ErrorLogger under a local alias, so this keeps the package consistent. I replace the hand-built continuation block with a plain lambda, launch { s.prepareSdk() }, because that is simpler and matches the new API. s.getFlag is still called here, so SessionManager must expose getFlag(key, default), backed by the MMKV store. I type the callback as Callback2<Boolean>. The existing cast to Boolean? then becomes redundant, but it is harmless and I leave it for now.

Before finishing I still need to check two things. First, that ResourceConfig.getInstance().pendingRequests really exists on BaseDialogFragment. Second, that every caller of this callback passes a Boolean. A test should confirm that when the flag is unset the job gets assigned and runPendingStart runs. It should also confirm that when the flag is set, neither the observers nor prepareSdk are triggered, and that each callback invocation decrements pendingCount and runs onDone.